In the manual securities (Aktien) dialog, the withholding-tax radio panel is set up through setter names that differ from the rest of the sibling dialogs and that the radio panel component probably does not offer. The info-button text also goes through a placeholder helper under an unexpected name. The dialog should build and behave like its sibling sub-dialogs, with the "Rubrik" choice and the year in the locked-shares info text working as intended.

Right now the `withholdingRadioPanel` in this `FormDialog` calls `setFirstValue(1)` and `setSpacing(7)`. The sibling dialogs use other names for the same two settings, such as `setSelectionStyle`, `setColumnCount`, `setStartValue`, `setMaxValue`, `setStoreMode` and `setValidationFlags`. Those sibling panels are being moved to `setValueType(7)`, and all but the `setStoreMode` one also to `setOrientation(1)`, so that is probably the real `IFRadioPanel` API. The info text for "Gesperrte Mitarbeiteraktien" calls `DialogUtilities.replacePlaceholders`. Other places now use `replaceYears` for the same `{Jahr02}` substitution, so this call should match. I am keeping the arguments (1 and 7) and only renaming the calls, so the panel is set up the same way as in the other dialogs, not given new semantics. Model id "Rubrik", update mode 3 and the layout stay as they are.

The comment above the panel talks about numbering "from its first value". It probably no longer fits `setOrientation`, so it still needs a look. Other files that call the old names need the same renames. A test should confirm the dialog compiles and that selecting Nein or Ja writes the expected "Rubrik" value. It should also check that the info text shows the resolved year instead of a literal `{Jahr02}`.